The comments screen no longer builds. Its view model uses the old field names of the reply-to model, while the adapter now reads `commentToReplyOn` with `commentId` and `authorName`. Reply previews need to work again: each reply shows the replied-to author and text. The status callback also has a type mismatch that needs fixing.

When the view model maps comments, it looks up each comment's `replyToCommentId` among the filtered replies. It then copies the comment with `replyTo = CommentToReplyOn(id, name, body)`. The adapter now reads `comment.commentToReplyOn?.authorName` and `body`, so the model fields have probably been renamed elsewhere. The copy call has to use `commentToReplyOn`, `commentId` and `authorName`. The fallbacks stay as they are: a missing id becomes 0 and a null username becomes an empty string. Comments with no matching reply are left unchanged.

In the status collector, `setStatus(it)` no longer type-checks. The flow being collected probably now has a wider element type after the repository's comment and stream flows were reworked. I'll cast to `EmitUiStatus<Boolean>` and suppress the unchecked warning rather than change `setStatus`'s signature. I still need to check that every producer feeding `effect` really emits Boolean statuses, because the cast only checks `EmitUiStatus` at runtime and a wrong value would fail later, where its data is read as a Boolean. A test should confirm that a reply gets the replied-to author and body.